The ad adapter code is hard to read because many locals and callback parameters carry meaningless names: `i`, `s`, `s1`, `arg0`, `temp`, `filed`, `mview`, `info`, `frameLayout`, `rl_creative`. A reader cannot tell what a value holds without checking the callback's definition. For example, they have to work out whether `i` is an error code or a video duration. The native renderer also casts image-list entries to String, which is probably unnecessary. Please give these names clear meanings across the native renderer, reward video, GDT and native splash code, and drop the needless casts. Runtime behaviour must not change.

The native renderer has several places where the names hide meaning. In the video branch it builds a `NativeAdContainer`, a `FrameLayout.LayoutParams` called `info` and a `MediaView` called `mview`. The name `info` suggests metadata, but the object is just match-parent layout params for the media view. `onVideoCacheFailed(int i, String s)` logs `i` as the error code and `s` as the message. `onVideoLoaded(int i)` logs `i` as a video duration. In the banner path, a `LayoutParams` is named `frameLayout`, which reads like a view rather than params. The splash image listener has `onLoadFail(String s, String s1)`, and only the failure text passed to `sendAdRequest` shows that `s1` is the error message. Each of these makes the reader cross-check the listener interface to learn what a value is.

The fix is purely a matter of naming. The new names are `mediaParams` and `mediaView`, `code` and `msg`, `duration`, `bannerParams`, and `url` and `message`. For the splash listener, I am naming the first string `url` because it is probably the image address passed to `loadImage`. I still need to confirm that against the `ImageLoader.LoadListener` contract. Each renamed identifier is local to its method or anonymous class, so no callers elsewhere can be affected. I have to update every use inside each scope, including the log concatenations, so that nothing still refers to an old name.

In the splash path, `bean.getImageList().get(0)` is cast to `String` twice. If `getImageList()` returns a typed list of strings, which is probably the case, the casts are noise. Dropping them keeps the semantics and compiles cleanly. If the method turns out to return a raw list, dropping them would break compilation, so I need to check its return type first. I am not touching the surrounding null check or the image-loading flow in this pass, because the goal is readability without any change in behaviour.

The same cleanup applies to the neighbouring adapters. In `RewardVideoAgent.onReward`, `arg0` becomes `map`. In `GdtAgent`, two blocks pop a pending request out of `pendingParams` into `temp`, and I am renaming that to `pending`. The existing comment about `SparseArray` ordering stays as it is. The reflective field lookup currently uses `filed`, a near-typo of `field`, which sits right beside the loop variable `field`. Renaming it to `declaredField` removes the confusion between the two. In `NativeSplash`, `rl_creative` becomes `creativeContainer`, which matches camel-case style. The layout id `R.id.rl_splash_container` is a resource name, so I am leaving it alone.

I could take on larger refactors here, such as extracting the layout-param construction or restructuring the listeners. I am holding back because a pure rename is easy to review and carries no behavioural risk. There is no new logic to unit test. The check that matters is that the project still compiles and that log output reads the same, since the message strings themselves are unchanged. A quick smoke run of native video, native banner, splash and reward video loads should confirm that the cache-failure and video-loaded logs and the load-fail message passed to `sendAdRequest` still carry the same values as before.